The search screen still calls the old helper names: ThreadUtils.runOnUiThread, and KeyBoardUtils.openKeyboard and closeKeyboard. The rest of the app is moving to one set of utility names, so these calls no longer line up with the shared helpers. Search needs to use the current thread and keyboard helpers so it builds against them and behaves as before. Opening the keyboard when search starts, hiding it before a query, and posting results to the main thread must all stay the same.

SearchAct posts its SearchResultRunnable with ThreadUtils.runOnUiThread. It opens the keyboard in initSearchView with KeyBoardUtils.openKeyboard. It closes it in two places with closeKeyboard: in search before the GoodsFuzzQueryProtocol query starts, and later behind an isKeyboardShown guard. The other screens are switching to runOnMainThread, showKeyboard and hideKeyboard. The new KeyBoardUtils keeps the same (View, Context) parameters and still has isKeyboardShown(Activity). So this is a rename at each call site with no change to arguments, and I'd rather not add aliases that keep the old names alive.

One behaviour detail: showKeyboard now asks for focus itself before calling showSoftInput. That should not hurt searchEdit. hideKeyboard works from the view's window token, so calling it on searchEdit still hides the keyboard. isKeyboardShown treats the keyboard as shown when the visible frame sits more than a quarter of the window height above the bottom, and the guard keeps using it. I still need to check that runOnMainThread posts to the main thread the way the old method did. A simple instrumented test should pin this down: the keyboard opens on entry, submitting hides it, and results update the views on the main thread.